Players who update the game must keep their in-progress dig and their options. Today nothing checks that a game file and a settings file written by the previous release still load in the current build. If they fail to load, the player silently loses level, character, ladders, actors, traps and settings such as the rating prompt and sound. Saves from the earlier build need to keep loading after an upgrade.

The test class already drives DigMain through its lifecycle with a controller and a GameHarness, using helpers such as launch(), shows() and state(). What it lacks is a check against real files produced by the earlier build. Round-trip tests that save and then load inside one build cannot catch a format drift, because both sides change together. So I will stop and destroy the running activity, then copy fixture files into main.getFilesDir() under the names DigMain.GAME_FILE and DigMain.SETTINGS_FILE. That means making those names reachable from the test if they are not already. Then I relaunch and assert on what comes back.

The fixtures are resources under /saves/ taken from the earlier build. They have to be captured once and never regenerated, otherwise the test only proves a round trip again. The assertions should touch every part of the saved state. The continue button appears. The level is 3 and the player type is 2. Flag 5 is set. Cell [3][2] has a ladder. There are two actors and four traps. Settings report rated as true and sound as off, a non-default value, so the test also pins down that the settings are really read and not just defaulted. If any loader fails to tolerate the old layout, I fix the loader rather than the fixture.